Four tests in EventJobsTest open with the same five steps. Each sets the home park to Harbor Point, starts the app signed in as jo@example.com, follows the events-shows link, taps the calendar and turns it to the test's day next month. Copied this way, any change to how the events calendar is reached has to be made in four places. The copies can also drift apart without anyone noticing. I'd like that shared opening written once and named for what it sets up. Each test should then read as what it actually checks, and what the tests verify must stay exactly the same.

Right now four tests start with the identical sequence: setHomePark("1"), then scenario = compose.startSignedIn("jo@example.com"), then scenario!!.follow("events-shows"), then a tap on the element whose content description is "calendar", then pickTheDayNextMonth() with its default day. Those tests are anEventIsMarkedOnTheListUnmarkedOnItsDetailsAndItsVideoPlays, aShowsDetailsAreShownAndItIsMarkedAndUnmarked, anEventsFailedUnmarkingLeavesItsHeartToTapAgain and aShowsFailedUnmarkingLeavesItsHeartToTapAgain. After that point the event tests and the show tests diverge: the show tests tap "Shows" and the event tests wait for "Lantern Night". The repeated part stops cleanly where they split.

I'll add a private helper next to tapText and pickTheDayNextMonth that runs those five steps. Its doc comment will describe the resulting state: Jo signed in at Harbor Point, with the events list's calendar turned to the test's day next month. I'm naming it for the screen state it produces rather than for its mechanics, because the tests then read as "given this, do that". I considered a @Before, but the class probably has other tests that start differently, perhaps signed out, with a different park, or picking a day other than the default. A setup that ran for every test would break those, so the helper stays opt-in and each of the four tests calls it as its first line. I'll also keep the helper parameterless instead of passing through pickTheDayNextMonth's `picked` argument. All four callers use the default day, and any test that needs a different date can still call pickTheDayNextMonth directly.

One detail needs care. The helper has to assign to the class's scenario property, not to a local variable. The tests' teardown probably reads that property to close the activity, and some test bodies may use scenario afterwards too. The order of the steps must stay exactly as it is now, because the home park has to be set before startSignedIn launches the app. Nothing outside this file needs to change, since the helper is private and it only calls existing utilities.

No new test is needed, because this is a pure refactor. The four existing tests pin the behaviour down. They should pass unchanged, still find "Lantern Night" or "Harbor Lights Parade" on the picked day, and still see "EVENT-L1" show up in favourites(). If any of them fails afterwards, that points to a difference in the order of setup steps or in how scenario is assigned.